When a passport is captured in the workflow, the chip is never read. The capture screen can supply the MRZ's access key, but that key is dropped before the document step finishes. The workflow should carry the key forward so that the later NFC step can read the chip with it instead of only offering a skip.

Right now onCaptureResult in WorkflowViewModel takes only the upload ids. It clears pendingCapture and routes by request type. A null list means the capture was cancelled. A non-document capture becomes FaceCaptured, a document without a documentType becomes a PoA submission, and anything else becomes DocumentCaptured with the type, country and ids. No MRZ information reaches the NFC step. The launcher is gaining a second callback argument, which is the EXTRA_NFC_KEY string or "" when it is absent. The simplest fix is to take that string here and pass it into DocumentCaptured, the only branch where a chip can apply. I want to keep it a non-null String with "" meaning no key, to match the launcher, rather than a nullable value that every caller would have to handle.

The other branches ignore the key, and cancellation still wins first. DocumentCaptured needs the new parameter, and the reducer that builds NfcFlowScreen probably needs to copy it into nfcProperties.nfcKey. That path, and how "" is handled before the chip is read, still needs a look. Tests should check that the key reaches DocumentCaptured unchanged, that "" passes through as it is, and that null ids still cancel whatever key arrives.